Clip playback and clip downloads ignore the connection scheme chosen in the settings. They always build a plain "http://" URL, so a user whose server is reached over HTTPS cannot play or download event clips, even though the app is set to HTTPS. Clip URLs for both playing and downloading should use the configured scheme, host and port.

In MainActivity, clickedEvent builds the clip path for StreamActivity, and downloadEvent builds the URL it hands to DownloadManager. Both hardcode "http://" before the address and port from MainApp.prefs. The settings already hold a scheme value. I am assuming prefs exposes it as scheme(), the same way it exposes address() and port(); that still needs a check. The fix is to use that scheme in both places instead of the literal. I could add a helper that builds the base URL, but the two paths are short and sit next to the existing address and port calls. Editing them in place keeps the change small. Other places in the code may still build URLs with "http://". I should probably look for them, but this task covers the clip paths.

For the tests, I set the "scheme" pref to "https" in the existing download test and the clip-player test. Then I check the full URL: the https scheme, 127.0.0.1, the configured port, and /api/events/<id>/clip.mp4. The player test currently only checks the path suffix. A suffix check would pass whatever scheme was used, so it needs an exact equality check.